Leaving the attendance graph screen while its monthly attendance is still loading leaves the load running and its progress dialog on screen. The load should stop and the dialog should close when the screen goes away. Also, when no "MyInfo" response is cached, the screen never fetches one and works with nothing; it should fetch the info in that case.

Right now onCreateView starts a LoadMonthlyAttd with a fire-and-forget execute, keeping no reference to it. Its onPreExecute shows progDailog. Nothing stops the task or dismisses the dialog when the view is torn down. So if the user leaves mid-load, the dialog stays on a dead window and the replies arrive for views that no longer exist. I will keep the task in a field and override onDestroyView. There I cancel it with interruption and dismiss progDailog if it is set. I use onDestroyView rather than onDestroy because the task belongs to the view: a recreated view starts its own load in onCreateView anyway. The null checks cover the case where the try block threw before the task or dialog was made. Cancelling also needs the task's post-execute path to respect cancellation. AsyncTask skips onPostExecute after cancel, so that should hold.

Separately, the MyInfo fallback tests whether pShared is non-null. getSharedPreferences never returns null, so util.getMyInfo is unreachable and resMyInfo can end up null. I will test the cached "response" string instead, matching the same fix in EnterExamMarksActivity. A test should open the screen with the async executor paused, confirm the dialog is showing, and destroy the screen. It should then assert the dialog is gone and that running the pending work afterwards does not crash. The shared helper in TestSession probably covers this.